The membership summary widget (plan name, taglines, the rotating plan-detail text and the subscribe nudge) still builds on the old theme locals, the old icon and button components, and the old BFF field names. The backend payload and the app's design system have both moved on, so the widget has to read the current model (title, subtext, CTA, subtitles, divider flag, animated text list) and draw with current colors, typography, spacings and icons. The rotating text should show the entry for each index it fades to. Screens and test tags must stay as they are.

Today the composables read the widget through the old field names: `nudgeText`, `nudgeButton` with its `cta`, `primaryActionButton.text` and `.style`, `primaryTagLine`, `secondaryTagLine`, `isNudgeAvailable` and `animatedPlanDetails`. Styling comes from `LocalColors`, `LocalStyle` and `LocalSpacings`. The trailing arrow is an `AppIcon`, the nudge is a `BffActionButton`, the highlighted label's font comes from `FontLoader`, and `trackWidget` wraps the whole modifier. The widget model now exposes `subtext` (with `value` and a `MembershipSubtextType`), `cta` (with `buttonContent`), `title` (with `value` and a `TitleType`), `primarySubTitle`, `secondarySubTitle`, `showDivider` and `animatedTextList`. So this file has to move onto those names and onto the theme2 system in the same pass.

Mapping the styling is mostly mechanical, with a few traps. Spacing tokens from `spacingsLocal.current` are plain numbers, so every padding, spacer and Lottie size needs `.dp`. Colors come from `fallbackLocal.current` and text styles from `AppTheme.typography`. The font is loaded with `ResourcesCompat.getFont(context, id)`. That lookup can return null, so I keep the fallback to `Typeface.DEFAULT` and the gradient text still draws. `trackWidget` becomes a modifier extension at the end of the chain instead of a wrapper. The subtext color switch now branches on `MembershipSubtextType`: `BASE` and the default both map to `onSurfaceAlt`, and `ERROR_SUBTEXT` maps to `onSurfaceCritical`. The highlighted title keys on `TitleType.HIGHLIGHTED` where it used to key on the GHOST override style. It still sets `iconColor` inside the content lambda before the arrow reads it, and the arrow becomes `IconText2.DrawIconText` with `Icons2.arrowForward`.

The rotating text needs a real fix rather than just new names. Today the `AnimatedContent` content lambda ignores the index it receives and reads from `proceed` instead. The fade runs on each index change, but what gets drawn does not come from the target index. I could keep that approach and let the item read shared state. Passing the lambda's `index` into `AnimatedTextListItem` is cleaner, because then the outgoing and incoming frames each show their own entry. `AnimatedTextListItem` now takes a list of `BffTitleIconCombo` plus an index. It drops its fixed row width and calls `CompositionAnimation` from this file for the Lottie case. The rotation coroutine is renamed to `textListRotationCoroutine` with clearer parameter names, and it gets `list.filterNotNull()`.

Because `PlanAnimatedText` now takes `ArrayList<*>`, the content lambda casts each element to `BffTitleIconCombo`. That assumes the payload only ever holds those combos. I should check the model type behind `animatedTextList` and whether null entries can occur. If they can, the rotation works over a filtered list while the content indexes the unfiltered one, so the two could disagree.

Other parts change alongside this file. `PlanActionButton` now takes a `BffActionHandler` rather than `WidgetData`. `widgetData` comes from `rememberGlobalActionHandler` and `actionHandler` from `rememberSnackbarController`. The error observer becomes `errorCollectionCoroutine`, and the nudge button becomes `ProfileActionButton.drawButton` with `state` and `buttonContent`. The click handlers and `trackWidgetImpression` probably need their signatures reviewed to accept these types. Both `LaunchedEffect(Unit)` blocks stay keyed on Unit, so they still run once per entry into composition.

Tests should confirm that every existing test tag still appears. The nudge subtext should show only when `subtext.value` is non-empty. The button arrangement should be SpaceBetween only when `buttonContent` is present. The divider should depend on `showDivider`, and the secondary subtitle should stay invisible to accessibility. A rotation test should advance the index and check that the visible item text matches the entry at that index. The `ERROR_SUBTEXT` case should get the critical color.